Several activity and fragment classes write out full package paths inline, such as java.lang.ref.WeakReference, android.os.Looper, android.content.DialogInterface and the webkit client classes. ArticleActivity is the worst case: its handler, dialog listeners, web clients and the mood-comment request all spell out full names, while the same types appear elsewhere through ordinary imports. This makes the code noisy and inconsistent, and it hides what each class depends on. Every type should be referred to by its simple name and brought in through the import block, with no change at all in behaviour.

ArticleActivity already imports most of what it uses, but a group of its nested classes reach for types by their full path. UiHandler holds a java.lang.ref.WeakReference to the activity and passes android.os.Looper.getMainLooper() to its super constructor. The comment popup's cancel listener and DismissListener take android.content.DialogInterface. WebPageClient extends android.webkit.WebViewClient and its onPageStarted takes an android.graphics.Bitmap favicon. WebChromeClientImpl extends android.webkit.WebChromeClient. The mood-comment submission builds its task with com.calvanix.wezeit.network.WezeitAPI.getUpdateMoodCommentUrl(). None of these need the full path. It looks like these spots were written separately from the rest of the file and never brought in line with it.

The fix is mechanical: add an import for each of these types and use the simple name at each site. The other option would be a wildcard import of the android.webkit package or similar, but the file lists its imports one by one, and I want to keep it that way so the dependency list stays explicit. I also do not want to move or rename the nested classes. They are static, hold the activity either weakly or through a plain field, and their structure is fine. Only the spelling of the type names changes.

The main risk is a name clash. The project has both a com.calvanix.wezeit.net package and a com.calvanix.wezeit.network package. ArticleActivity imports classes from both, including network.LoadCallback and net.MoodCommentTask. Before importing com.calvanix.wezeit.network.WezeitAPI, I need to confirm that nothing else named WezeitAPI is imported or visible from the activity package. Otherwise a simple name could bind to the wrong class, or the compiler would report an ambiguity. The same check applies to Bitmap, Looper, WebViewClient and WebChromeClient: no nested class or project class in com.calvanix.wezeit.activity should share those names. The nested WebChromeClientImpl and WebPageClient names are different, so they do not shadow the framework types. android.os.Message is already imported, so handleMessage needs nothing new.

This spelling exists in other classes too, and fixing only one file would leave the codebase half-converted. MepoSlideActivity spells out FavoriteApi, FavoriteCallback and MoodApi from the net package. HomeActivity's handler uses the same WeakReference and Looper form, and its update listeners name the Umeng interfaces in full. A fragment in the fragment package needs the same kind of import additions. I will go through each of these files in the same way and check each one for clashes on its own. I will also check for an import that is added but never used. It would not break anything, but it would defeat the purpose of tidying.

Because no names or signatures change, nothing outside these classes should be affected. The @Override annotations on onCancel, onDismiss and onPageStarted matter here. Since they are still present, the compiler will confirm that the simple names resolve to the same framework types. If an import pointed somewhere unexpected, the override would no longer match and the build would fail, so a clean compile of every touched file is the main safeguard.

For testing, a clean build is the core requirement. After that, a quick manual pass should confirm the behaviour did not change. Opening an article should still show the loading layout while the page loads and show progress in the loading bar. Submitting a mood comment should still reach the same update URL. Dismissing the mood dialog should still clear the like and dislike marks, and the "+1" on a voted view should still give way to its count. If existing tests cover MoodRequestSigner or the mood-comment request, they should pass unchanged.